When a newer bringIntoView call only partly overlaps the requests already queued, the older nested requests it interrupts are not reliably cancelled. They can stay queued and their callers never resume. Every interrupted request, from the first one that clashes through the newest, should be cancelled, while enclosing requests stay queued.

Right now the cancel loop runs over `requests.lastIndex..i`. That is an ascending range, so whenever `i` is below `lastIndex` it is empty and nothing gets cancelled. Even when it does run, it cancels `requests[i]` rather than `requests[j]`. I'll iterate `lastIndex downTo i` and cancel `requests[j]`. Going last-first matters because cancelling a continuation takes it out of the queue. Removing from the end keeps the lower indices I still need valid, whereas ascending order would shift them. The invoke function also reads the scroll responder from `node.responder`. It needs to read `node.pendingRequest`, which the node now exposes as its responder, and that probably needs a look at the other call sites.

A test should queue nested requests at 100–300, 150–250 and 200–240 while an animation is running. It then adds 190–260. The outer request should stay, the middle and inner ones should be cancelled, and the queue should end up holding just 100–300 and 190–260.